The playlist expansion in the Radio131069 playlist manager reads playlist fields that don't match the consolidated Playlist model, which now uses `name` for a playlist's display name. The service should build and label its expanded playlist from the playlist's name, consistent with the other playlist managers.

Today this manager builds a `PlaylistExpander` from `playlist.id` and `playlist.source`. It then copies `playlist.title` into `playlistExpander.title`, followed by `siteUrl`, `trackTitleFormat` and `subsectionNames`. The other playlist managers are moving to `PlaylistExpander(id, name)`, whatever field they used before (`title`, `baseName`, `sourceUrl`). That suggests the model and the expander are converging on a single `name` field. Here, `source` as the second argument is probably simply wrong, not just an old name, because the constructor's second argument is a display name elsewhere.

I'll pass `playlist.name` to the constructor and assign `playlistExpander.name = playlist.name` in place of the `title` copy. I'll keep the explicit assignment rather than rely on the constructor alone, because I'm not sure the constructor sets `name`; that still needs a look. I also still need to confirm that `siteUrl`, `trackTitleFormat` and `subsectionNames` exist on both types. A test should check that an expanded playlist keeps its source's id and name, and that the copied metadata still comes through.